The request helpers use parameter and local names that say nothing about what they carry. fetchFunctions takes the interval as "pVar". fetchIntegral takes the integrand and its limits as "intf" and "pVar", and keeps the bounds in "bbegin" and "bend". This makes the bound-extraction logic hard to follow. Rename them to say what they hold, with no change in behavior or in the request parameters sent.

Right now fetchFunctions puts its second argument under "myinterval", and fetchIntegral puts its first under "myintegral". fetchIntegral then splits the second on commas. Only when there are exactly four fields, and the second and third are non-empty, does it send those two as "mylowerbound" and "myupperbound". In every other case it sends empty strings. The names "pVar", "intf", "bbegin" and "bend" hide this: pVar means an interval in one method and a limits string in the other. I'll rename them to interval, integrand, limits, lowerBound and upperBound. That matches the vocabulary the fragments already use for integrandInput and limitsInput, and the related parser and fragment renames in the same sweep.

This is a pure rename, so the request keys, the split, the length-4 check and the non-empty checks stay exactly as they are. The existing comment about split dropping trailing empties still holds: "f,0,1," gives three fields and sends empty bounds. I'll leave that logic alone rather than tidy it. The names are private, so probably no callers need updating, but I'll check that the call sites still compile. A test should pin down that "f,0,1,x" sends 0 and 1, and that "f,0,1," and "f,,1,x" send empty bounds.